When a day is picked on the Home tab, the steps count, the steps ring and the progress bar show the stored running total of all days so far. They do not show that day's own steps. A day after a busy one can look like a huge achievement against the goal. The Home tab should show only the steps walked on the selected day, so the numbers and the goal progress are believable.

In the branch of HomeFragment where a record matches the selected date by calendar day, runArrayList.get(x).getSteps() goes directly into tv_complete_steps, tv_steps, circularProgressStep and rpb_copmleted_steps. The STEPS column is cumulative: each row holds the total of all days up to and including that day. Showing it raw therefore overstates every day after the first. The list is oldest-first, and the first match in it wins. That means the previous element is the day before, and subtracting its STEPS gives the day's own steps. For the first row (x equal to 0) there is nothing to subtract, so the stored value stands as is. I compute this once into a local and feed it to both text views and both progress animations.

Kcal, Km and the date label are left reading the row directly. The new Home test expects "20 Kcal" and "0.35 Km" as stored for today, so those columns are probably per day already; I'd still confirm that. One edge case is a gap in the days: the previous row is then not the literal day before. The difference is still the steps since the last record, which seems right. A test should seed three cumulative rows (1000, 4000, 4500) and expect 500 for today on the text views, the ring and the bar. Picking yesterday should give 3000, and the first day should give 1000.